The pull-to-refresh setup in ZYDryCompetitionActivity calls `a(header)` and `d()` on the refresh layout, names that are unclear and not part of the layout's readable API. These calls should use the layout's real method names so the code reads clearly and matches the other screens.

Right now the activity attaches the classic header with `activityDryPtr.a(header)`, and inside `onRefreshBegin` it calls `activityDryPtr.d()` before `onDismiss2()` re-requests the list. From how they are used, `a` registers the header as a UI handler and `d` signals that the refresh is finished. I'll swap them for `addPtrUIHandler(header)` and `refreshComplete()`. The same pattern appears in ZYLiveFragment, ZYRecordingFragment, ZYFreeClassFragment, ZYSubjectFragment and ZYLiNianZhenTiActivity, so I'm renaming it the same way everywhere.

The behaviour should not change. Completion is still signalled right away in `onRefreshBegin`, before the request returns. That mirrors the recording fragment, and it means the header doesn't wait on the network, with the reply probably arriving later in `onSuccess3`. I'm not moving `refreshComplete()` into the response path; that would change behaviour and is a separate task. To check it, pull down on the screen: the header should appear, collapse at once, and the list should reload. It should also compile against the real library.